When a request on the consultation message screen fails, the loading dialog simply disappears and the user is never told what went wrong. Also, after a consultation is republished successfully, the screen closes but the popup menu is left open. Failures should show their error message, and the popup should be closed cleanly.

In this activity, both the activity's own onWebserviceException and the anonymous callback used for republishing only call dismissLoadingDialog(). The msg argument is dropped, so a network or server error looks the same to the user as nothing happening. In the republish success path, the code checks that response.getCode() == 1, shows the "重新发布" toast and calls finish(), but it leaves menuWindow showing. A popup still attached while the activity is torn down probably causes a leaked-window warning.

The fix is to call the existing showShortToast(msg) after dismissing the loading dialog in both exception handlers. This matches what I'm doing in the other activities' handlers. I'll also call menuWindow.dismiss() in the success branch. finish() doesn't return early, so placing the call right after it still runs before the activity is destroyed. menuWindow should be non-null there because the click that started the request came from it, but I should confirm that. Tests should check three things: a failed request shows the server's message, a failed republish leaves the popup open, and a successful republish closes both the popup and the activity.